In KBAlbumEditFragment, and in other fragments like it, the kind of content being published and the purpose of the photo picker are passed as bare numbers such as 5 and 2. Nobody can tell what these mean without hunting down the receiving code, and a mistyped code passes silently. Callers should name the album publish type and the album-edit picker mode.

Right now KBAlbumEditFragment opens the publish screen with KBUgcSendFragment.showUgcSend(5, pathList). In KBUgcSendFragment's getLayoutId switch, 5 is the case that picks the album layout. onAdd pushes KBAlbumSelectBulkFragment with a trailing 2. The cover editor passes 1 in the same spot, and the logo and forum pickers pass 4 and 5. So that last argument is a picker mode. It is a separate code space from the publish types, even though both use small integers. Mixing the two up is easy, and nothing catches it.

I want the publish type named from the shared UGCType values, and the picker mode named from constants on KBAlbumSelectPhotosFragment, ALBUM_EDIT in this case. Both must keep their current integer values, so behaviour does not change. Every other caller that passes the same literals (audio record, cover edit, set logo, forum) should switch over at the same time, and the switch in KBUgcSendFragment should use the same names. A check that UGCType.album still selects ugc_pub_album and ALBUM_EDIT still equals 2 would pin this down.